In MainActivity, three places look up map fragments by tag and then cast the result to MapFragment, even though the result is only stored in a Fragment or compared with null. These casts add noise and tie the code to one fragment class for no reason. Please remove them while keeping the map show, back-navigation and save-state behavior exactly as it is.

The activity looks up map fragments by tag in three places: showRightMapFragment with "FRAG_MAP_RIGHT", the back-handling path with "FRAG_MAP", and onSaveInstanceState with "FRAG_MAP_RIGHT". Each time it casts the result of findFragmentByTag to MapFragment. Two of those results go into a variable typed Fragment, and the third is only compared with null to set isMap. No MapFragment-specific member is ever used, so the cast is an upcast-after-downcast that does nothing useful. It would also throw a ClassCastException if another fragment type were ever registered under one of those tags. Casting null is harmless, so the usual "not found" case works either way.

I'll drop the casts and keep the Fragment-typed variables and the null checks as they are. Narrowing the variable types to MapFragment would be the other option, but nothing needs that type, and the transaction calls such as remove take a plain Fragment. After the edit, behavior stays the same: the null checks, popBackStack, removeContentFragment and the remove transaction all work as before. A test can check that the right-pane map is added once and removed on save, and that back navigation still pops when "FRAG_MAP" is present.